The work card's request handles and calls use opaque short names, a type `x` from package `j` and a method `.b(...)`, so nobody can tell what is held or cancelled. The card and its sibling work views should use the real reactive library's `Subscription` type and `subscribe` call. That makes the cancel-on-detach logic readable and lets the code build against the library's public API.

Right now ContentWorkItemView keeps its delete and praise handles, deleteRequest and praiseRequest, as type `x` from `j.x`. It starts the praise request with `StylistApi.praiseWork(...).b(new PraiseCallback(this, model))`. Going by the class comment, these fields exist so the in-flight calls can be kept and cancelled. The short names hide the fact that they are RxJava subscriptions. The fix is to switch the import to `rx.Subscription`, retype both fields, and call `subscribe(...)` in place of `b(...)`.

Only the names change, so what the card does should stay the same. deleteRequest stays package-visible because DeleteConfirmCallback assigns it, and that caller has to move to `subscribe` as well. The same handle pattern appears in WorkDetailSimilarItemView, WorkDetailWorkItemView, StyListPopularWorkItem and CollectWorkItem, so I update them together to keep the build consistent. I also need to check that whatever cancels these handles on detach (probably `unsubscribe`) compiles against the real type. A test should pin down that a praise toggle still updates the model, and that detaching cancels the pending request.